The track-info listener for Audio241924 removes and shows dialogs with the bare numbers 3 and 2. A reader can't tell which dialog each call refers to, and the call sites can drift from the activity's onCreateDialog ids. It should refer to the activity's named dialog ids instead, with no change in behavior.

Today onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog, clears and refills the track fields, and then calls owner.showDialog(2) to open the track info dialog. Audio241924 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private. That is probably why the listener hardcodes the numbers. Making those two constants package-private lets the listener name them directly. I prefer that over a second copy of the values in the listener, because a copy would drift just like the literals. The Javadoc should also describe the dialogs by role rather than as "dialog 3" and "dialog 2".

The fallback runnable and the error runnable for this activity use the same literals, so they change with it. The error runnable should also use Toast.LENGTH_LONG instead of 1. Nothing else changes, including the null-trackInfo path that leaves artist, album and year empty. A test should check that the progress dialog id is removed before anything else happens and that the track info id is shown last, after prepareTrackInfoDialog.